Two item bindings in the logging view model pass raw integer ids for their data-binding variables, relying on comments that those ids mean the drawer item and the log category. If the generated binding ids shift, the drawer and category lists silently stop binding their items. This should be fixed.

Right now drawerItemBinding is built with ItemBinding.of using the literal 3, and categoriesBinding uses the literal 15. Each has a comment saying which layout variable the number is meant to be. Those numbers are only correct as long as the data-binding compiler assigns ids the same way. Adding or renaming a variable anywhere in the module can renumber them, and then the item is bound to the wrong variable or to none at all. Nothing fails at compile time when that happens. The extra binding in the same statements already uses BR.viewModel, so the generated BR constants are clearly available here.

I'll switch to BR.drawerItem and BR.logCategory and drop the comments that only explained the numbers. This depends on item_drawer_element and gb_categories_item declaring variables named exactly drawerItem and logCategory, so I still need to check the layouts. If the names are wrong, the build fails, which is better than a silent mismatch. A test that inflates both lists and checks that each row shows its model's data would pin this down.